Network callbacks across the app show toasts through several different ToastUtil entry points (showToast, showErrorToast), and logging uses Logger.log in places. Usage is inconsistent and hard to maintain. We want every callback to go through one toast call, so messages behave uniformly and the old variants can be retired project-wide.

In TwLiveDetailLoadCallback, every toast goes through ToastUtil.showToast with the activity's context. On error it shows common_http_error and shows the loading view's error state. On response it toasts and then finishes the activity in three cases: the response is null, the code is zero but the data is empty, or the code is non-zero. The other callbacks mix showToast with showErrorToast for the same http-error message, so there are two names for what looks like the same job. I'm settling on a single ToastUtil.show(context, message) and switching every call site to it. Keeping showErrorToast as a separate path would keep the inconsistency alive.

In this file the change is a mechanical rename. The arguments, the order relative to activity.finish(), and the comment about code that runs on every path all stay the same. The other callbacks get the same rename, and Logger.log becomes Logger.debug where it appears. Before removing the old ToastUtil methods I still need to check that show exists with this signature and handles a null response.getMessage() the way showToast did. A test should pin down that each failure branch toasts once and still finishes the activity.